On the training plan duration screen, the label showing the current minutes is positioned by dividing by the seek bar's maximum. When that maximum is 0 the calculation fails, and the screen breaks. The label should simply stay at the start of the bar in that case.

Right now `updateDuration` sets the progress on `sbDuration`, stores `_currentValue` in the plan config, and then shifts `tvCurrentMinites` by `_currentValue * width / sbDuration.getMax()`. The Javadoc even says the division fails if the maximum is 0. If these are integer types, which is likely, that is an ArithmeticException on the UI path. If they are floats, the result is NaN or infinity, and that is no better as a translation. The simplest fix is to read the max once into a local and guard it. When it is positive, the proportional formula stays as it is. Otherwise the translation is 0, so the label sits at the start of the bar. That matches where a value would sit on an empty range.

I would rather guard here than clamp the max elsewhere. How the max gets set probably still needs a look, but this keeps the fix local and leaves everything else in the method alone. A negative max cannot normally happen on a SeekBar, but `max > 0` covers it anyway. I also update the Javadoc so it describes the new fallback instead of the failure. A test should set the max to 0, call the update, and assert that the label's translationX is 0 without an exception. It should also check a normal max, confirming the proportional offset is unchanged.